The SIM registration wizard's SMS code step needs rework. After the contact phone is sent, the wizard opens a code screen where the code has to be typed and a separate check button pressed. The wanted step checks the code as soon as all its digits are typed. A code the server refuses should show the server's message and keep the user on the step. Typing again should hide that message. A confirmed code should move the wizard on to tariff selection. The existing wizard test must follow the new step.

Today WizardStepHandler opens SimRegCodeFragment for the masked-phone step. The wizard test reaches that fragment, fills the view w1_code_input with the server's last SMS code, and clicks w1_code_check. I am replacing it with a fragment built around a VerifyCodeView. Its all-filled listener runs the "v3/smrg/code-check" request through ErrorViewModel. When the code is confirmed, the fragment pops itself and sets the "checkCodeRequestKey" result so the wizard goes on. A refusal comes through codeRefused, which fills tvError, makes clContainer visible and puts the code view into its error state. WizardStepHandler has to launch the new class instead of SimRegCodeFragment.

The test change follows from that. It waits for ErrorFragment2 and types the code through binding.etCode.setVcText. No button is clicked, so the test also shows that filling all the digits submits the code on its own. After that it still expects the tariff step, titled "Выбор тарифа". A separate test should cover the refusal path. Sending a wrong four-digit code must show "Неверный код" and keep the step open. Retyping must hide the container right away, and the right code must then reach the tariff step.